The video host constants in AppApi have misspelled, misleading names ("voide", "Uir", and a "Token" suffix on what is just a base address). They should be renamed to clearly describe the video server base and the video image base. Every caller and test should keep producing the same URLs.

VideoControl builds two URLs from AppApi constants. setVideoImage(String) prefixes AppApi.voideUir, the image path under the video host, and passes the result to ImageLoader. setVideoUir prefixes AppApi.voideUirToken, the bare video host, and passes the result to mVideoView.setVideoURI. Neither name says what it holds, and "Token" suggests some credential when it is only a base address. I am renaming the constants in AppApi to match its existing serverAddress and imageServerAddress pattern. voideUirToken becomes videoServerAddress and voideUir becomes videoImageAddress. The string values stay exactly the same.

Because the old fields are removed rather than kept as aliases, every reference has to move in the same change. That means VideoActivity, VideoIntroduceActivity, VideoDetailsActivity, TaskAdapter, both VideoDownUtils calls in VideoAdapter, and the CourseJobsTest and BodyTestJobsTest assertions. A full build should catch any I miss. I am leaving the setVideoUir method name alone for now, since renaming it would touch its callers too. The tests should keep asserting the video URI strings built from AppApi.videoServerAddress, so an accidental change to its value would not show up.